The book detail screen's download has several faults. When the server sends no content length, the progress shown is wrong. If the download fails partway, the open network and file streams are left open. If unpacking the zip fails, the files are deleted but the task still reports success. If marking the book as downloaded fails, the app stays stuck in its "downloading" state. Separately, for an expired subscription, the "Subscribed on" line gets its text but may never appear. Downloads should report the real outcome, release their resources and leave the app usable afterwards.

The download runs in doInBackground. It opens a URLConnection, reads getContentLength, wraps url.openStream() in a BufferedInputStream and writes to a FileOutputStream in a temp folder. Then it extracts the zip into a book directory. Both streams are local variables declared inside the try block. Any exception, from a dropped connection, a missing external files dir or a write failure, lands in the outer catch, which returns false. By then the streams are out of scope and never closed. I will declare input and output as null before the try and close them in that catch. I will add a small static closeQuietly helper that takes a Closeable, checks for null and logs any IOException. That keeps the catch short and stops a close failure from masking the real result. The normal path presumably closes both streams after flush, but I should confirm that.

The progress calculation divides 100 * total by lengthOfFile. getContentLength returns -1 when the server sends no length, as with chunked responses. The division then gives a negative, growing "percent" on every chunk. I will publish progress only when lengthOfFile is at least zero. The write still happens on every iteration, so the file is written exactly as before. The bar just stays put when the size is unknown.

The extraction step has its own catch. It deletes downloadedZip and bookDir and prints the stack trace, then falls through to return true. onPostExecute then treats a book whose files were just removed as successfully downloaded, marks it in BookStore and starts the cover download. That catch needs to return false, so the user sees the existing "Error in Downloading eBook." toast instead.

In onPostExecute on success, BookStore.markDownloaded decides whether CoverDownloadTask runs. The AppState downloading flag is meant to stay set until the cover task finishes, and that task presumably clears it. When markDownloaded returns false, no cover task starts, so nothing ever resets the flag. Any check that blocks a new download while one is in progress would then block for good. I will add an else branch that calls AppState.getInstance().setBookDownloadStarted(false). I will also reword the comment so it says the flag stays set only when the cover task actually runs. I should check that the failure branch of onPostExecute also clears the flag. It is not obvious from this method alone.

The subscription block is a separate, small fix. In the expired-subscription branch, tvHeading3 gets "Subscribed on: …" but its visibility is never touched. It is probably hidden by default in the layout or by an earlier branch. I will set it to View.VISIBLE right after setting the text, inside the same try, so a ParseException still leaves it as it was.

For tests, a few cases matter. A download with an unknown content length should never publish a negative percentage and should still produce the complete file. A stream that throws mid-read should return false with both streams closed. A corrupt zip should make doInBackground return false and leave no book directory behind. When markDownloaded returns false, the downloading flag should be cleared and no cover task started. The expired-subscription view should show tvHeading3 with the start date.